The parts sync service still depends on the old `mobile.common` helper packages for dates, empty strings and preferences. It also uses the old location for the log level type and the old `logTarget` argument name on `writeLog`. The other sync services are moving to the shared `app.core` utilities, the new log-level location and `logDestination`, so this file no longer fits the code around it and will probably stop compiling once the old packages go. It should use the shared helpers while keeping the same timestamps, reminder split and log output.

Today this service pulls `empty`, `formatCalendar`, `formatWith`, `compareToMillis`, `reportFormat` and `trackingFormat` from `mobile.common.app.util`. It gets `SharedPreferencesStore` from `mobile.common.storage.preferences` and `LogLevel` from `database.repository.logmapping.LogRecord`. Its one `writeLog` call passes the target as `logTarget`. The sibling services (day, synchronize, template) are switching to `app.core.util.DateUtilsKt` and `MiscUtilsKt`, `app.core.data.prefs.SharedPreferencesStore`, `LogEntryType.LogLevel` and a `logDestination` argument. This file has to follow or it will not build against the shared modules. The fix is a rename and rewire, not a behaviour change.

The main risk is the date formats, because the call sites change shape. The old `formatCalendar(Calendar.getInstance())` relied on whatever default format the old helper had. The shared `formatCalendar` takes a format, and the sibling services pass `getSecondsZoneFormat()` where they used the one-argument form, so I do the same for `confirmationTimestamp` in both places it is set. `formatWith(..., reportFormat())` in the carrier report becomes `formatCalendar(..., getIsoSecondsZoneFormat())`. `formatWith(..., trackingFormat())` for `returnTracking` becomes `formatCalendar(..., getDateTimeFormat())`. I still need to check that each new format produces the same pattern the old one did. The server and the undo path read these strings back, so a silent change in pattern would be a real regression. `posErhalten` keeps mirroring `confirmationTimestamp` because it is still assigned from it.

The reminder split used `TimeUtils.now().compareToMillis(reminder.date.timeInMillis) < 0`. I am replacing it with `DateUtilsKt.compareMillis(TimeUtils.currentTimeMillis(), reminder.date.timeInMillis) < 0`, which keeps the same comparison direction and strict bound. Now strictly before the reminder date is friendly; a date equal to or past now is priority. I could compute `now - date` inline, but the helper keeps the sign convention in one place and matches the comment above the loop. I do need to check that `compareMillis` returns negative when its first argument is smaller.

For the empty timestamp fallback in the carrier filter, `String.empty()` becomes `MiscUtilsKt.empty(String)`. That is the form the other services now use, though it is unclear why the call takes `String` as an argument. A missing DB entry must still give an empty `updatedAt`, so `CarrierHelper.isNewer` treats the server carrier as newer and requests it. The log call only renames its named argument to `logDestination`, with `LogTarget.ALL` unchanged. The `SharedPreferencesStore` import moves package with no call-site change here.

Other parts of the project probably still import the `mobile.common` helpers or the old `LogRecord.LogLevel` path. Those need a look before the old packages are removed. The `writeLog` signature in the log service must actually expose `logDestination`, or every caller breaks at once.

Tests should pin down several things. The set-received path and the undo path write `confirmationTimestamp`, the `SentToEngineer` path and the undo path write `returnTracking`, all in the expected patterns, and `posErhalten` equals `confirmationTimestamp`. The carrier report date uses the ISO-with-zone pattern. A reminder one millisecond in the future lands in friendly, and one exactly at now lands in priority. A carrier with no DB row is still requested. The sync summary log still goes to all targets.